The shared-preferences field on FlipboardManager is exposed under the terse name `prefs`, which reads as vague next to its fully spelled-out neighbours such as `appContext`, `developerMode` and `pushServiceManager`. The field should be renamed to `sharedPreferences` so callers can tell at a glance what it holds. All reads, writes and stored keys must behave exactly as they do now.

FlipboardManager holds a public final SharedPreferences opened on "flipboard_settings" in private mode, currently named `prefs`. The constructor uses it to read or generate and persist the udid, to read `developer_mode`, and to read `uid` for the User. I want the longer name `sharedPreferences` for clarity. Since the field is public and final, I rename it directly rather than adding a getter or keeping `prefs` as an alias. A second name for the same object would only keep the vague one alive.

Because it is public, every outside reference breaks at compile time and has to move too. Flap.baseUrl reads `flap_base_url` through it, and the ServerRule and StartExample test helpers write that key before pointing requests at the content server. A project-wide search should catch any other users. The behaviour does not change, because the file name, keys, defaults and apply/commit calls all stay as they are. No new test is needed: a clean compile plus the existing tests that override `flap_base_url` show the rename is complete.